In the job/employee screen fragment, each request-building method (getJop, getEmployee, getCity, getSpecalist, and the two pagination methods) builds its JSON body in a local named just `object`. That name says nothing about what it holds, shadows the idea of java.lang.Object when reading, and makes these near-identical methods harder to scan and search. Rename the local in all six methods to something descriptive, consistently, without changing any request payload, URL, tag, request type, or the filter and pagination behaviour.

Right now every request method in this fragment follows the same shape. It creates a final JSONObject called `object` and puts `lang` and `api_token` into it. getJop, getEmployee and the two pagination methods also add `city_id` when `cityId != 0` and `category_id` when `specalistId != 0`. Each method then serialises the object into an OkHttp RequestBody with the `application/json; charset=utf-8` media type and passes that body to a new WebRequestOkHttp3 with its own URL, tag, Post request type and a boolean flag. getCity and getSpecalist send only the two common keys, with the flag set to false.

Nothing here is broken at runtime. The problem is readability. `object` is about the most generic name there is, and in Java it reads almost like the `Object` type. When I grep for where the request bodies are built or compare the six methods side by side, the name adds no information. `jsonObject` says what the value is and matches the type. It is also short enough that the long `RequestBody.create(...)` lines stay about as long as they are now.

I considered pulling the shared `lang`/`api_token`/filter building into a helper, since four methods repeat the same conditional puts. That would be a larger behavioural surface to review, though. It touches the pagination flow, where `loading = false` is cleared first and the null checks on `jopModel` and `employeeModel.getNext_page_url()` decide whether a request goes out at all. The task is only a naming cleanup, so I'll keep each method's structure exactly as it is and rename only the local and its uses. I'll leave the existing comments alone, including the one noting that a city_id of 0 is never sent and the ones saying the pagination methods mirror getJop and getEmployee filters.

The one edge to watch is completeness inside each method. Every `object.put`, plus the `object.toString()` passed to `RequestBody.create`, has to become `jsonObject`. If I miss one, it either fails to compile, which is fine because it is caught immediately, or it could bind to some other `object` in scope. I'll check the enclosing class for a field or another variable called `jsonObject` that the new local might shadow. Probably there isn't one, but response parsing elsewhere in the fragment may use a similar name, so that still needs a look. Because each local is declared inside its own method, the renames don't interact across methods.

No other file needs to change, since the variable is method-local and never escapes except as the string body. URLS, ActivityHelper.Tags, ResourceUtil and WebRequestOkHttp3 calls keep the same arguments in the same order, and the boolean flags stay as they are: true for jobs, employees and pagination, false for city and specialist.

For verification, a test would capture the RequestBody each method produces and assert that the JSON is unchanged. Every method should include `lang` and `api_token`. `city_id` and `category_id` should be absent when the ids are 0 and present with their values otherwise. The pagination methods should still send nothing when the model or its next-page URL is null. Realistically, a clean compile plus a quick manual run of the filters and infinite scroll confirms the rename was mechanical.